When a crop is edited, every tappable area in a crop row reports the same whole item state. The caller cannot tell whether the crop, a date, the variety, remove or add was pressed. Each action in the crop edit list should report what the user actually did, so that the caller can handle each case correctly.

Today CropEditList takes onEditCrop as a callback that receives a CropEditItemState and probably forwards it to each CropEditItem. Inside the item, the crop row, the date boxes and both buttons all call back with the same whole state. The variety field also mutates state.variety directly before reporting it. The caller therefore has to guess what happened. I want the callback to carry an EditCropIntent instead, one intent per user action, so the view model decides what each action means.

In this list file the change is mostly the signature and the import. The item, EditCropScreen and the bottom sheet have to move to the same intent type, so the callback passes through unchanged. EditCropScreen currently calls this list with onCropEdited, which does not match the parameter name onEditCrop. That call needs to use onEditCrop too. A test should check that each tappable area sends its own distinct intent carrying the right crop.